Several presenters, including PostPresenter, FollowPresenter, CommentPresenter and LivePresenter, create their request observers with a not-null assertion stuck onto the class name, as in `LikeObserver!!(this, position)`. The form makes no sense and probably breaks the build. The calls should create the observers normally, with the same arguments as today, so the presenters compile and behave as intended.

Each presenter builds a params map and passes it to `toSubscribe` together with a freshly constructed observer. In places like `loadNote`'s neighbour in PostPresenter and `saveComment` in CommentPresenter, the construction is written as `SomeObserver!!(this)` or `SomeObserver!!(this, position)`. A `!!` belongs after a nullable expression, and a bare class name is not a value, so this probably fails to compile. Even if it did compile, the assertion would guard nothing, because a constructor call never returns null. The fix is to call the constructor directly. I'm not adding a null check or wrapping anything, because there is nothing nullable to guard.

The arguments have to stay exactly as they are: `position` still goes to `LikeObserver` and `PostOperateObserver` so the view can update the right row, and `starUserid` still goes to `StringResultSubscriber`. The same pattern shows up across the other presenters, so I'll search the project for `!!(` on type names and fix each one. The check afterwards is a clean build plus the presenter tests, confirming each call hands its observer the same presenter and the same extra argument.